The move-shooter-to-squad screen still calls the old `Shooter.getDisplayName` to build the shooter name. That name is used in the move confirmation message and in the search filter. The model code has been renamed across the project, so this screen needs to use the current method. That keeps it compiling, and the confirmation and search should keep working as they do now.

`ActivityMoveShooterToSquad` gets a shooter's name in two places. One is the confirmation dialog text built from `move_to_squad_conf_msg`. The other is the name filter, which lowercases the name with `Locale.ENGLISH` and keeps shooters whose name contains the typed text. Both pass the current match's `type` and `nameFormat` to `getDisplayName`. Related code in the project is being renamed to new member names, for example `shooterNumberLabel` becomes `getIdLabel` and `disqualified` becomes `disqualifiedFlag`. `Shooter` now exposes the same behaviour as `buildLabel`, so this file has to follow or it won't build.

I'm swapping the call name only. The arguments, the `toString().toLowerCase(Locale.ENGLISH)` step and the `contains` filtering stay as they are. I'm not adding a compatibility alias, because the other changes rename members outright. I still need to search the rest of the project for other `getDisplayName` callers. A test should check that filtering by part of a shooter's name still returns that shooter. It should also check that the confirmation message contains the same label as before.